When the result screen is recreated, for example when the phone is rotated, the same test result gets saved to the database again. Every rotation adds a duplicate record. A finished test should produce exactly one stored record, however many times the screen is recreated, so that history and score lists stay correct.

Right now `onCreate` in `TestResult` calls `db.addRecord` with a new `Record` every time it runs. The record is built from `sObj`, the test type, year, subject and the answer counts. Because the activity is rebuilt on rotation, `onCreate` runs again with the same intent extras and stores an identical second record. The comment above that call even admits this. The chart and score setup nearby have to keep running on every create, because they only rebuild the views. Only the database write is a one-time effect.

The simplest guard is to check `savedInstanceState`. It is null on the first creation and non-null after a recreation, so the write happens only when it is null. I'd rather do that than search the table for an existing matching record, since two real attempts can legitimately have the same values. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll build the activity with Robolectric, call `setup()` and then `recreate()`, and assert that the record count rises by exactly one.